The home "More" menu and the home screen each decide for themselves whether access travel is enabled from the last home reply, in two separately written checks. They should share one rule ("1" or "true" in any case, otherwise off) so they cannot drift apart.

Right now `showMenu` takes the whole `ModelHomeInfoData` and reads `getIsAccessTravelEnable()` itself, showing the item for `"1".equals(...)` or `"true".equalsIgnoreCase(...)`. It also handles a null `homeInfo`. The presenter has its own inline copy using `equalsIgnoreCase` for both values, with a null check on the flag only. The two happen to agree today, but they are two hand-written copies of one rule. I will move the rule into a single static method on `HomeScreenPresenter`. It will also cover a null `homeInfo`, so the fragment can call it safely before any reply arrives. The presenter will use that method too.

I could keep passing `homeInfo` into `showMenu` and call the method there. But handing the activity a plain boolean keeps the menu free of the model and of the parsing. So `HomeFragment` computes the boolean, and any other callers of `showMenu` still need a look. A test should cover a null `homeInfo`, a null flag, "1", "TRUE", "0" and other values, and check that the menu item matches the presenter's decision.